Ticket detail has no working way to add a reply. A user can open a ticket, see its subject and mark it solved, but cannot post a follow-up message to support. Tapping the reply button should let them type a message and send it, and that text should reach the support service as the reply's content.

The ticket detail test today opens a stored ticket, waits for the subject to show "Mesh drops", then marks it solved through the confirm dialog. Nothing covers replying. I want the reply button to open a popup where the user types a message and confirms, and the text should reach the backend under the "describeContent" field. The popup probably reuses an existing single-field input layout, since its input and confirm button carry the ids name_input and rename_button. That reuse is unclear in naming but avoids a new layout. The screen's reply wiring and the stub's support replies list still need a look to make sure both exist and match.

I extend the existing test instead of writing a separate one, because it already sets up a ticket and an open detail screen. The test clicks reply, takes the latest popup window from the shadow application, fills in "Still drops after a reboot", confirms, and waits until the stub records a reply. It then checks that the first reply's describeContent equals the typed text. After that the solved flow runs as before, so replying must leave the screen usable.